Several local names in the compliance settings code are confusing. In the real-name config caching and loading helpers, a parameter and a local variable share the name of the object's own `realNameConfig` property, so it is unclear which one is meant. The night-strict window calculation uses the opaque names `format1` and `format2`. The tips fallback stores a text object under the name `timeRange`. The goal is clearer names that say what each value holds and stop hiding the property. Nothing should change in behaviour: caching, the window calculation and the alert text must all work exactly as before.

The settings object has a mutable property `realNameConfig`. Inside `cacheRealNameConfig` the parameter has the same name, and inside `getCachedRealNameConfig` a local `var` does too. Both bodies refer only to the local value, so the code is correct today. But a reader has to stop and work out that the property is not being read or written, and the compiler probably flags the shadowing. I'll rename both to `config`. The property keeps its name, because other code very likely reads it. The encode and decode calls, the try/catch logging and the null fallback on an empty or bad string stay as they are.

In the night-strict calculation, `format1` formats only the date ("yyyy-MM-dd"). `format2` parses the date together with the start or end time ("yyyy-MM-dd HH:mm"). Those names hide which pattern is which, and the difference matters, because the date string from one is glued to the time strings and fed to the other. `dateFormat` and `dateTimeFormat` make that clear. I could have pulled the formats out into shared fields instead, but `SimpleDateFormat` is not thread-safe, so keeping them as locals is the smaller and safer move. The logic stays the same: the range check on `serverTime` against the two parsed millis, the `?: 0` fallback on a null parse, and the `runCatching` wrapper.

In the alert-tips fallback, `timeRange` holds `current?.local?.timeRange?.text`. That is a text holder with `reject` and `allow` branches, each with a title and a description. It is not a range at all, and the name invites confusion with the real `timeRange` one step up the chain. `tipsText` fits better. The branches on `remainTime <= 0`, the empty-string default for the allow description and the call to `getRestTime` are left untouched.

One edge case needs care. Renaming the `cacheRealNameConfig` parameter changes its name for callers that use named arguments, so I still need to search for any `realNameConfig =` named-argument calls and update them. The other renames are purely local. Related helpers elsewhere get the same treatment so the naming stays consistent. In the API post helper, a local `netApi` shadows the outer `netApi` and becomes `netApiPost`. In the `getRandomString` helpers, `str`/`number` become `chars`/`index`, and the comment that mentions the string by name is updated to match.

Tests should fix behaviour, not names. Caching a config and then reading it back should return an equal object, and an empty or corrupt cached string should give null. The night-strict seconds should match the documented example: start "22:00", end "23:30" and a server time of 23:00 give 1800. A time outside the window gives 0, as does a bad time string. With an empty title or description, the alert should use the reject text when the remaining time is zero or less. Otherwise it should use the allow text with the rest time filled in.